In the result screen, the indeterminate spinner shown while a download begins is hidden when progress arrives on the first download only. On any later download in the same fragment it keeps spinning next to the progress bar. It should disappear on the first progress update of every download.

When a download starts, this method shows the progress container, sets downloadProgress to "正在下载 " and makes progressBarPlus visible. It then creates a new DownloadClient whose onProgress callback hides progressBarPlus only when isGone is false. The existing comment says isGone is never reset, so after the first download the flag stays in its later state for the life of the fragment. Every later download shows the spinner again, but onProgress never hides it.

The fix is to clear isGone to false at the start of each download, next to the line that makes progressBarPlus visible and before the new client is created. That ties the flag to each download rather than to the fragment. I also need to update the comment in onProgress. A test should run two downloads in a row and check that the spinner is hidden after the first progress callback of each one.